The HTTP response callbacks in the live-broadcast fragments have parameters named arg0, arg1, arg2, and so on. This applies to parseResponse, onSuccess and onFailure, and to a few view and pager callbacks as well. These names say nothing about what each argument is. Anyone reading or changing the handlers has to look up the library signature to tell the status code from the raw body, or the throwable from the parsed error object. Please give these parameters names that describe their role, across the fragments, with no change in behaviour.

In the hot fragment, the advertise request and the more-type request each use an anonymous handler. Each handler overrides parseResponse(String arg0, boolean arg1), which runs arg0 through Gson and shows a toast on JsonSyntaxException. Each also overrides onFailure(int arg0, Header[] arg1, Throwable arg2, String arg3, T arg4), which ends the refresh state on refreshLayout. Nothing is wrong at runtime. The problem is that arg0 means the raw JSON string in one method and the status code in the next, so a reader cannot tell at a glance what is being parsed.

The fix is to rename the parameters after their roles in the async-http handler API. In the parsing callback these become rawJsonData and isFailure. In the typed failure callback they become statusCode, headers, throwable, rawJsonData and errorResponse. The typed success callback gets rawJsonResponse, and the text handlers' string argument becomes responseString. I rename parameters only and keep every signature, type and override. Changing the types or adding helpers would risk breaking the @Override match, and a pure rename keeps the review trivial. Inside the bodies, only the references that used the old names change, such as gson.fromJson(arg0, ...) becoming gson.fromJson(rawJsonData, ...). Everything else stays as it is, including the refresh handling, the toast text and the null checks.

Other fragments need the same treatment so the naming is consistent across the project: AttentionFragment, FamilyCreateFragment, MemberTitleFragment, AnchorPhotoFragment, FamilyRichRankFragment and probably more. While I'm in those files, onClick(View arg0) becomes view, the PagerAdapter callback gets view and object, and the OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state. I have to catch every use of an old name inside a body, or the code won't compile. An example is arg2 in the debug log and JSON parse in AnchorPhotoFragment. No new test is needed. A successful compile plus the existing behaviour of refresh completion and parse-error toasts is what should hold.